The splash screen reads its config node from Firebase, then registers and navigates on. The listener stays attached, so any later edit to the node reruns registration and navigation from a splash screen that is already finished. The config should be read once per launch.

Right now the splash screen gets the "AppCongif" reference and attaches a listener with addValueEventListener. That listener fires for the initial value and then again every time the node changes. Each firing runs onDataChange, which pulls the base url and goes on to registration and navigation. So an edit to the config while the app is running restarts that flow even though the splash activity has already done its job. The fix is to read the value once with addListenerForSingleValueEvent. The same ValueEventListener body can stay as it is. Keeping the persistent listener and removing it in onDestroy would also work, but it takes more code and still allows repeat firings before teardown. A one-shot read is what this screen actually needs.

Other code may also rely on live updates of the base url, and that still needs a look. A test should check that after the first snapshot, a later change to the node does not trigger registration or navigation again.